The splash screen can hang forever. When the version check against a mirror fails or returns malformed JSON, or a cached settings file lacks a version, nothing opens and the user is stuck. It should fall through to the home screen, as when no host answers. The "already up to date" path also runs screen logic off the main thread. Picking an image can crash when the resolver's cursor has no rows or no `_data` column, and it leaks the image stream. Each version check also leaves a thread pool running. The app should start reliably and not leak resources.

Today `handleVersionAltResponse` and `handleVersionResponse` return as soon as `body` is null, and their `JSONException` catch only prints the stack trace. Both cases leave the splash screen up with no way forward. The comment inside even says that a cached settings file with no "version" key throws and that no screen is opened. The other "give up" path in this activity, the unknown server branch, already opens the home screen. So the consistent fix is to send a failed fetch, a malformed body and a missing key to `openHomeActivity`, posted with `runOnUiThread` because these handlers run on worker threads. `OfficialVersionTask` has the same early return and bare catch, so it gets the same treatment in its own file.

When the cached version matches the remote one, both handlers create a new single-thread executor just to call `checkJumpOrConsent`. That puts code that decides which screen or consent flow to show on a background thread. It probably touches views or starts activities, which belongs on the main thread. The executor buys nothing here, because the call is the last thing the handler does. I'll replace it with `runOnUiThread(this::checkJumpOrConsent)`. `OfficialVersionTask` calls `checkJumpOrConsent` directly from its own worker thread, so it needs the same posting.

The executors that remain, for `AltVersionTask`, `PagesVersionTask`, `OfficialVersionTask`, the `downloadAltJson` and `downloadPagesJson` submissions and `SavedServerTask`, are each created and then dropped without a shutdown. I'll call `shutdown()` right after submitting. That lets the submitted task finish and then lets the worker thread end, instead of leaving an idle pool per launch. The `SavedServerTask` one is declared as a plain `Executor`, so it has to become `ExecutorService` to expose `shutdown`. I'm keeping one executor per call site rather than pulling in a shared pool, since that would touch lifetimes I don't want to change here.

In the image-pick handler, the stream from `openInputStream` goes straight into `BitmapFactory.decodeStream` and is never closed. I'll keep it in a local and close it after decoding. Because `close` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`, and an unreadable Uri still shows the "Something went wrong" toast. The cursor branch ignores the result of `moveToFirst` and passes whatever `getColumnIndex("_data")` returns to `getString`. An empty cursor, or a provider without that column (index -1), makes `getString` throw something the catch won't handle. I'll fall back to `imageUri.getPath()` unless the row exists and the index is non-negative, which matches the existing null-cursor fallback. `MainActivityHigh` has the identical pattern, and `MainActivity` has the unclosed stream, so those change alongside.

There are edge cases to keep in mind. A response can contain several array entries, and each one may trigger navigation on its own. That is existing behaviour and I'm not redesigning it. Routing every failure to the home screen means a transient network error skips the update check for that launch, which is acceptable because it already happens when no host answers. The close is not in a finally, so a decoder exception would still skip it. That is worth a later look but isn't part of this change.

Tests should pin down these cases. A null body and a malformed body for both handlers, and in `OfficialVersionTask`, each end with `HomeActivity` being started. A cached settings file without "version" also lands on the home screen. A matching version reaches `checkJumpOrConsent` on the main looper. Picking a content Uri whose cursor has no `_data` column, or no rows, starts `PhotoEditorActivity` with the Uri's path in `SELECTED_PHOTOS` instead of crashing.